Our pages report themselves for leak detection through a patchwork of watcher types and methods with unclear names, and some pages call an unwatch method at detach instead of watching. Every page, LoanAmountPageCompose included, should hand itself to LeakCanary's RefWatcher on detach so detection works the same everywhere.

Today LoanAmountPageCompose takes a refWatcher typed as tu.g_2 and, in onDetachedFromWindow, calls refWatcher.a(this, "Page") after super.onDetachedFromWindow() and before clearing presenter.disposables. What g_2 and its method a stand for is unclear from the names. Other pages use g60.g_2, gq.c_2 with d, leaks.RefWatcher, or gq.RefWatcher, and some call unwatch, which for a detaching page works against leak detection, or watchForMemoryLeak. I want one contract: com.squareup.leakcanary.RefWatcher and watch(this, "Page").

I am not adding a wrapper type over the existing watchers. That would keep the same indirection, so I inject LeakCanary's RefWatcher directly. In this file only the import, the constructor parameter type and the single call change. The detach order and the "Page" label stay as they are. Whoever builds these pages must now provide a RefWatcher, so the dependency graph and factories still need a look. A test should check that detaching the page calls watch exactly once with the page itself and "Page", and that disposables are still cleared.